The date helpers print a stack trace when they get a malformed date string and then carry on, so callers probably hit a confusing NullPointerException or get a wrong value. Bad input should fail clearly, with a message naming the string that could not be parsed.

Three helpers in DateUtils parse a trimmed dateTime with df.parse. One returns date.getTime(), one reads the hour and one reads the minute. When parsing fails, each catches ParseException, calls e.printStackTrace() and then uses date anyway. If date starts out null, which is probably the case, the caller gets a NullPointerException far from the cause, and the real error is only in the log. Swallowing the exception is the root problem. I will throw IllegalArgumentException with the message "Unparseable date: " plus the original dateTime, and keep the ParseException as the cause. I am not rethrowing the checked ParseException, because that would change every method signature and force all callers to handle it. Returning a sentinel value would just hide the error in a new way.

Input is still trimmed before parsing, so valid strings with extra whitespace behave as before. Callers that relied on the old quiet failure still need a look, to see whether any should catch the new exception. Tests should check three things for each of the three helpers. Malformed input throws IllegalArgumentException. The message contains the untrimmed input. getCause() is a ParseException. A valid padded string should still give the same millis, hour and minute as before.